Several fragments, including the vehicle registration screen, no longer match the base fragment's error-subject contract. They override it as read-only properties, or with nullable or unclearly named types. The app should build again, and each screen should still report the same primary and secondary error sources.

Right now this fragment overrides primaryErrorSubjects and secondaryErrorSubjects as properties with custom getters. Every read builds a fresh list. The primary list holds viewModel.errors only while that LiveData has a non-null value, and the secondary list is always empty. Some sibling fragments already override getPrimaryErrorSubjects and getSecondaryErrorSubjects as functions returning ArrayList<w<Throwable>>. That is probably the shape BaseFragment declares now, which is why the property overrides break. I keep the existing behaviour and only change the override form. The alternative of keeping properties and adjusting the base would touch every screen the other way. The same fix is also needed elsewhere: sibling fragments that use the unclear type w, a nullable Throwable, or a getErrorSubjects name.

The null check matters. Because the list is computed on each call, the result depends on when BaseFragment asks. If it only asks before any error has been posted, viewModel.errors would never be registered. I keep that timing exactly as it is and don't try to fix it here. One host fragment calls setErrorDialogVisible, which probably needs to become show or hide calls on BaseActivity, and that also needs a check. A test should assert three things: an empty primary list while errors is null, a list containing exactly viewModel.errors once it holds a value, and an always-empty secondary list.